The image-URL helper in the ktx package is written as a getter-style function, `getFixedImage()`. At call sites this reads like Java, even though it has no arguments and no side effects. It should be usable as a plain Kotlin property, `fixedImage`, on image strings across the adapters and data sources, so the call sites read cleanly and consistently.

In this search adapter, `item.image.getFixedImage()` is called twice. The first call builds the Glide request: the result gets the w94_and_h141_bestv2 → w185_and_h278_bestv2 size swap and `withRandomUA()`. The second call fills the "image" extra for the details screen, which takes the fixed URL with neither of those applied. The helper takes no arguments and only derives a value from the string, so an extension property `fixedImage` fits Kotlin idiom better than a `get`-prefixed function. I'm changing the import and both call sites.

Other places use the helper too. The list adapter and the list data source are being switched over, and the data source's `createGlideRequests` call is also moving to `signature =` plus positional arguments and `fallbackLink(item.link)`. Any remaining references to `getFixedImage` probably need a project-wide search. Behaviour should stay the same: the same URL is passed to Glide and to the intent extra. A details or search screen test should confirm that the "image" extra still arrives unchanged and that poster loading still uses the enlarged size.